The reviews adapter, and several other shop screens, set view visibility with the raw integers 0 and 8 instead of the named View constants. A reader has to remember which number means shown and which means hidden, and one comment even exists only to explain it. Visibility calls should use the named constants so the code says what it means. Behaviour must not change.

In ReviewsRatingAdapter, the bind code passes 0 and 8 to setVisibility in several places. The user name is shown when the nickname is non-null and hidden otherwise. loadMoreLayout is hidden by default, shown when a review has more than three child results, and hidden again when expandedStates marks the position as expanded. The numbers are right, because 0 is View.VISIBLE and 8 is View.GONE. Still, the intent is hidden, and an 8 mistyped as 4 (INVISIBLE) would slip past review. I'm replacing each literal with View.VISIBLE or View.GONE. I'm not adding a small show/hide helper: the calls are already one-liners, and the constants are the idiom the framework expects. The values are identical, so nothing changes at runtime.

The same pattern runs through other shop classes: ShowMoreReviewsClickListener, which hides the same loadMoreLayout, plus SearchResultFilter, PlayerStateListener, CarouselTask, BasketUpdateCallback, RebuyOrchCallback, BelritraHistoryActivity and CompositeHandler. I'm converting them in the same pass so the codebase is consistent. Files that don't import android.view.View yet need that import. This adapter probably already has it, but I'll confirm. The comment about 0 and 8 above the nickname check is now redundant, and I may drop it. Tests only need to confirm that visibility outcomes are unchanged, for example loadMoreLayout staying GONE for three or fewer replies.